The code that fills the activity's totals screens is hard to read and review. The locals holding each summary field have names like struck, strides, brief, stepTime and striked. They say nothing about what is shown, and they mean different things in different loaders. In one loader, floors holds the sleep-hours value. One loader's name suggests a week range, but it is used for a broader view. I want every loader to use names that match the metric each value feeds (steps, distance, calories, ex, floors, time). The screen must show exactly what it shows today.

Every loader in this activity does the same job. It reads one or more SleepSummary records, takes six fields and hands them to showTotals. The page-one display method does the same, but writes to the text views and progress bars directly. Reading the assignments, the mapping is the same everywhere:
- getDeepSleep feeds steps.
- getRemSleep feeds the kilometer (distance) slot.
- getLightSleep feeds calories.
- getAwakeTime feeds ex.
- getNapCount feeds floors.
- getSleepHours feeds the time or minutes slot.

The local names hide this. In loadWeekTotals and loadWeekTotalsFor, struck holds the RemSleep value. In loadMonthTotals and loadYearTotals, struck holds the LightSleep value, while stepTime holds RemSleep.

loadDayTotals is the worst case. It stores NapCount in stepTime and SleepHours in floors, then copies floors into timeResult. It finally calls showTotals(steps, struck, strides, brief, stepTime, timeResult). The result is correct, and the comment there says so, but you have to trace every line to believe it.

My plan is a pure rename. Each loader gets the same names: steps, distance, calories, ex, floors and timeResult. Each name is bound to the same getter in every loader, and every showTotals call passes them in that order. This is better than adding comments per method. Consistent names let a reader check a call against the showTotals parameter order at a glance, and comments would drift as the code changes.

In loadDayTotals, floors takes getNapCount and timeResult takes getSleepHours directly. That drops the extra stepTime local and the floors-to-timeResult copy. The values reaching showTotals stay the same, and the existing comment stays accurate. The page-one method gets the same names, so caloriesText and caloriesProgress read from calories, kilometerText from distance, and exText from ex. The divisions by 10.0 for distance and ex stay as they are.

I also want to rename loadWeekTotals to loadAllTotals. The tab-1 branch of the switch calls it with page2Date, and its query probably is not limited to one week. Before committing to the name, I will confirm what that StepCountDaoImpl call actually returns.

Its only caller in this file is that switch branch, and I will update it. The branch has no break and falls into default, which only breaks. That is harmless, and I will not touch it here.

While I am nearby, the (String) cast on list.get(list.size() - 1) looks redundant. It is only redundant if list is declared as a List<String>, so I need to check the declaration before removing it. Otherwise it will not compile.

Other classes are getting the same treatment: the goal-setting screen's floors input field and the detail activity's chart constants. Nothing in this file depends on those names.

The main risk in a rename like this is swapping two arguments without noticing, because every value is an int. So a test should pin down the mapping, not just check that the code compiles. I would seed SleepSummary rows with six distinct values per field, run each period (day, week, all, month, year) and the page-one display, and assert these values:
- stepsText shows DeepSleep.
- caloriesText shows LightSleep.
- kilometerText shows RemSleep divided by ten.
- exText shows AwakeTime divided by ten.
- floorsText shows NapCount.
- the time field shows SleepHours.

The same fixture run against the current code should give identical output.